The same private `compose(composer, changed, content)` helper is copy-pasted into many files: screens, lambda classes, theme components and navigation objects. Each copy casts a composable lambda to a (Composer, Int) function and calls it. Any fix to this trick has to be made in every copy. We want one shared definition that all of these places use.

Right now each of these files defines its own `compose` helper. In some it is private to the file, and in others, like `k_2`, `AppNavHost` and `o_2`, it is private to an object. The body is always the same. It uses an unchecked cast of the `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and invokes it with the caller's composer and changed flags. Some copies call it with `.invoke`, others call it directly, but they behave the same. The only real differences are the comments and where the helper sits.

I'll put a single public `compose` next to the other shrinker-name runtime extensions in `androidx.compose.runtime`. Every caller then imports `androidx.compose.runtime.compose` and drops its local copy. I'm choosing one shared function over keeping the copies in sync by hand because the cast trick is fragile, and it should live in one place. Any remaining copy inside an object would take precedence over the import, so I need to remove every copy, including the ones in files not listed here, and check for stray leftovers. Some `Composer` and `Composable` imports in these files may now be unused, which is probably worth a look. A test should confirm that calling `compose` runs the content once, with the same composer and `changed` value.